The prize fragment model in app.fragments is written against types with unclear short names (q_2, j_2) and reader calls like h, f, a, g, c and e. The crane, gem pack and shipping mutation code is moving to the Apollo runtime API, and this fragment has to follow so it compiles against the same types and parsing stays consistent. Prize responses should parse as before: the same fields in the same order, non-null fields required, unknown labels mapped to the unknown label, and brand and categories read as nested objects.

Right now PrizeFragment declares its response fields as an Array<q_2>. The entries are built through q_2.b_2 helpers such as h, b, c, d, g, f and e, and the nested Fragments holders use a raw q_2 constructor with type code 10. PrizeMapper.read takes a j_2 reader and calls h, f, a, g, c and e on it by position. The names give no hint of what each call reads. Because the neighbouring fragments and the shipping mutation are moving to ResponseField, ResponseReader and CustomType, this file has to move too. Otherwise it speaks a different field and reader type from the code that hands it a reader.

I map each entry one for one and keep the order, because the mapper indexes RESPONSE_FIELDS by number and the class comment warns that a shift puts values into the wrong properties. The __typename entries and title, imageUrl, description, dimensions, createdAt and wonImageSharingUrl become forString with no arguments and no conditions. The bare b() at index 1 becomes forCustomType for "id" with CustomType.ID. That keeps the promise in the comment that index 1 can be cast for the id read, which is now ResponseField.CustomTypeField. weightInGrams becomes forDouble and is marked non-null, since the mapper already applies !! to it. label becomes forEnum, brand forObject and categories forList, all nullable, and trendiness becomes forInt, non-null. The nested Fragments entries become forFragment with an empty condition list, and each nested class's pair of __typename entries stays a pair of non-null strings, as in the gem pack file.

In the mapper each reader call becomes its named counterpart: readString, readCustomType, readDouble, readInt, readObject, readFragment and readList. Every !! stays exactly where it is, so a missing required value still throws NullPointerException. For label the fallback constant is now Label.UNKNOWN__, which is probably the unknown value in the type.Label enum. I still need to confirm it exists there. The categories item reader also changes: I read each item with readObject(LinkFragmentMapper) instead of the old PrizeCategoryReader call. I need to check that LinkFragmentMapper exists, that it returns the element type the categories property declares, and that BrandFragmentReader still fits readFragment's signature.

I could keep thin aliases that wrap the old names and leave the mapper alone. But the other files drop the old types completely, so mixing the two styles would only keep unclear names alive and make the index-to-type pairing harder to check. Calling the library's named factories directly makes each entry show its own type and nullability.

There are some edge cases. Brand.Fragments reads its fragment at index 0 of its own single-entry array, and that array has to stay a fragment entry, not a string. The doubled __typename entries in the nested companions look odd but are intentional, so I keep them. label, brand and categories have no !! and stay nullable. A raw label string that matches no enum value has to land on the unknown constant, not null. Only an absent label gives null. The second nested type with the same structure gets the same treatment as the first.

A test should parse a complete prize response and check every property, including the id through the custom type adapter, weightInGrams as a double and trendiness as an int. It should also check that an unrecognised label maps to the unknown constant while a missing label gives null, that a missing required field such as title throws NullPointerException, and that brand and categories come back populated through their nested readers. Another case should cover null brand and categories.